The account console's sessions and devices lists show only the user's online sessions. A session kept alive by an offline token does not appear, so users cannot see that an application still has offline access. This is most visible once the online session has ended. Sessions behind offline tokens should be listed too, and a login that has both an online and an offline session should appear only once.

Right now both the session listing (`toRepresentation()`) and `devices()` build from `userSessions()`, which reads only `getUserSessionsStream` for the realm and user. Offline sessions are a separate store, reached through `getOfflineUserSessionsStream`, so nothing offline ever reaches these two endpoints. The offline session is made from the online one. `createOrUpdateOfflineSession` looks it up by the online session's id, so the two share an id, and listing both stores blindly would duplicate every login that has an offline token while its online session is still alive.

I'll keep `userSessions()` unchanged, because other code in the resource probably relies on it meaning online sessions only; I still need to check which. I'll add a separate listing for the two endpoints. It returns the online sessions first, then the offline ones not already present. For that dedup I lean on `online.contains(offline)`. That only works if `UserSessionModel` equality is by id across the online and offline adapters, so I must verify that equality, or compare ids instead.

An offline session whose online counterpart is gone will not match `isCurrent`, which is what we want. A test should give a user an offline token and end the online session, then check that the session and its device still appear. With both sessions alive, the login should be listed exactly once.